Tests leave the stub server's data changed (added or deleted videos, wallet rows, follows, collects, users). Each test class patches up only the tables it knows about, so results depend on test order. Every test should start from the server's freshly seeded state.

Right now VideoTest has an @After hook, restoreVideos, that calls retainAll on the server's "videos" list against a saved copy. Feed.state, Wallet.state and MineTabTest's mineState each do their own snapshot and restore for the tables they happen to touch. The cause of the leaks is that every one of these covers only its own tables. Wallet deep-copies rows through Gson, Feed copies shallowly, and VideoTest only drops added rows, so deleted or edited videos stay wrong. Any table that nobody listed keeps the changes a test made.

Instead of adding more per-table restores, I want one reset that rebuilds the whole store from data.json and copies every non-static field into the live store. Launcher should own it, and it should run before each test, probably from TestAppApplication. With that in place the per-class snapshots go away, and this class loses its @After along with the unused import. The reset must also clear state that only one class listed, such as readKeys. MineTabTest's expected counts then follow the seed rather than leftovers, and the test's expected fans count probably has to be checked against it. A test should pin that a video added by one test is gone in the next, whatever the order.